Several names in the service layer describe the wrong thing, which makes the code hard to follow. A local flag called boxlistChanged actually holds whether the boxlist is unchanged, and a comment has to warn readers about it. Callback and method parameters carry names such as mailMailtoURL, mailTo, msgid and openFormTabOppsUrl that do not match the values they hold. The same kind of mismatch shows up in element lookup and journal code. I want every name to say what the value really is, with behaviour left exactly as it is.

In onWriteXmlFinished, the boolean assigned from Objects.equals(previousBoxlist, boxlist) is named boxlistChanged. The callback then receives !boxlistChanged as didBoxlistChange. The logic is right, but the name says the opposite of the value, and the code needs a "despite its name" comment to excuse it. Renaming it boxlistUnchanged makes the negation read naturally. The comment can shrink to a note that the callback gets the negation. I'd rather not flip the expression and drop the negation, because that touches logic in what should be a pure rename.

The other names are stale. The third argument of onTransactionFinished is called mailMailtoURL, although it probably carries a content type. onActionCompleted's first argument is a general url, not only a mailto. boxlistLoaded hands isBoxlistObsolete a timestamp-like value (utc), not a message id. informServerAboutOpenForm passes a form id through to createOpenFormJob, not a URL. These are only parameter names, so Java callers and implementers compile unchanged. Still, implementers of TransactionPerformedCallback and BoxlistCallback keep their own parameter names, and they probably need the same renames to stay consistent. I still need to check what those implementations, createOpenFormJob and isBoxlistObsolete actually call these values. The related element classes have the same problem: their findElementByXmlId overrides name the boolean onlyClean, asCopy, cookDirtyFlag and so on, all for the same dirty-state filter. PendingTransactionsJournal's locals name file paths as ids.

Nothing should change at runtime. A test should pin that onBoxlistReceived gets didBoxlistChange true when the new boxlist differs from the cached one and false when it equals it. That guards against the negation being lost during the rename. The existing tests around transactions and the obsolete-boxlist check should pass untouched.